The payment method screen still relies on the old checkout2 cart repository, while the rest of checkout is moving to the shared cart repository. When moved items are removed from the cart, the local cart must stay in sync through the shared repository.

In PaymentMethodViewModel, removeMovedItems first calls cartService.removeCartLines with the items' cartLineItemIds. It then calls cartRepository.removeFromCart(items) from app.checkout2.CartRepository, and after that reloads checkout details with getCheckoutDetails(cartId, checkout?.isCreditApplied ?: false, edrAmount). A companion file that wires these dependencies also imports the checkout2 CartRepository. So both places have to switch to repository.CartRepository together, or the injected type will not match. The shared repository probably has no removeFromCart. Its nearest operation is replaceItems, so I'll call that with the same items list.

I still need to confirm in the shared repository what replaceItems(items) does with the items it receives. It might remove those lines, or it might overwrite the stored cart with them. That is the key behaviour a test should pin down. After removeMovedItems runs, the local cart should be in the expected state, and the checkout details should still reload with the same cartId, credit flag and edrAmount. The call must stay chained so that a failure in either the removal or the repository update does not trigger the reload.